When an org has several asset books, the purchase bill takes its exchange rate table from whichever book the query returns first, which may be a secondary book. It should always use the org's main book. Separately, a bill with a single row should never count as having differing suppliers.

Today the exchange rate lookup reads fa_assetbook with only an org filter through QueryServiceHelper.queryOne. When an org owns a secondary book as well as its main book, the result depends on row order, so the bill can pick up the secondary book's exchangetable and the wrong rate. Adding an ismainbook = true filter to the same query makes the choice deterministic without reworking the lookup. If an org has no main book, assetbook stays null and exchangetableId keeps its default, probably the same path as having no org. The test should seed a secondary book for org 100 with its own table ahead of the main book and check that exchangetable 1, rate type A and rate 7.1 still come through.

In isSameSupplier the docstring only compares rows after the first against the first, so a one-row bill has nothing to differ from. Still, flg can probably end up set in that case, which makes the method report different suppliers. I plan to return false only when flg is set and there is more than one entry, and I will state the single-row rule in the doc comment.